When a topic post's page is opened and then left, the receiver it registers for its download notice stays registered with the app. That leaks the closed screen and lets stale broadcasts reach it. Leaving the page should release that receiver.

HxtiWebViewActivity's onDestroy unbinds its service connection, nulls conn, cancels the timer and does topic-item cleanup. It never unregisters cancelReceiver, though the page registers one for its download notice. After the screen closes, the application context probably still holds that CancelReceiver. Any later cancel broadcast would then land on a dead activity, and the activity can't be collected. The fix is to unregister it in onDestroy next to the existing unbindService call, before super.onDestroy(). Using a null-safe let matches how conn is handled, so a page that never registered a receiver, such as other page types, won't crash. I still need to check where cancelReceiver is assigned, to confirm it's registered through the same context it is unregistered from.

The test in TopicPagesTest opens the activity as a topic post (type_KEY 3 with an hxti-tpzi-id and a topicDetails URL) and then leaves the screens. It then asserts that none of the application's registered receivers is an HxtiWebViewActivity.CancelReceiver. The check goes by receiver type rather than by count, so other receivers don't make it fragile.